The star permissions screen is out of step with the shared pieces it depends on. The title bar's back and save views, the text-edit dialog's confirm callback, and the identify callbacks have been reworked elsewhere, so this activity no longer lines up with them. Back and save taps may never be matched, and the name-edit confirmation may not reach the screen. Please bring the activity in line with the current layout IDs, dialog callback and callback contracts, matching the sibling star and channel screens, so the permissions page builds and behaves as before.

Right now the activity overrides `onIdentifyDetail`, `onIdentifyInfo`, `notifyLoadState` and `notifyResult` with nullable parameters. In `onClick` it matches `R.id.ivBack` and `R.id.tvRightTitle`, and it implements `EditTextDialog.Callback` through `onConfirm`. The sibling screens (privacy, identity groups, channel details, create star) are getting the same treatment. From that I infer that the callback interfaces now declare non-null parameters, the dialog callback is now `onTextConfirmed`, and the shared title bar exposes `btn_back` and `tv_right_title`. Left alone, the overrides stop matching their supertypes, and the old IDs no longer resolve.

The fix is mechanical. The override signatures drop the `?` so they match the contracts. The anonymous dialog callback overrides `onTextConfirmed` and keeps the same body, `setName` followed by `setRightTitleEnabled(true)`. The `when` branches use `R.id.btn_back` and `R.id.tv_right_title`. I'm not adding adapters or keeping the old names in parallel; the other screens take the same direct route and consistency matters more. The `nameHintTv` and `nameTv` IDs stay as they are, but I still need to confirm they exist in the current layout.

Some edge cases. The `null == bean` guard and the `bean?.apply` call become redundant against non-null types and may draw warnings. I'll leave them for now because they are harmless, and clean them up separately. `TextUtils.isEmpty(errorMessage)` still covers the empty-string case, so the fallback toast still shows when the message is empty. Callers in the presenters must really pass non-null values, and that still needs a look, since a null arriving from Java would now fail at the call boundary. A test, or at least a manual pass, should pin down three things: back finishes the activity, save builds a `QChatIdentifyUpdateBody` from the adapter data, and confirming the name dialog updates the name and enables the right title.